The request factory method that the member e-coupon screen calls on resume and after a coupon is picked is named as if it fetched shop banners. Readers are misled about what the screen loads. The method should be named for what it actually fetches, with the request itself unchanged.

Today `ECouponMemberFragment` calls `RequestFactory.createShopBannerRequest(1952)` in two places: in `onResume`, so the list refreshes whenever the fragment returns to the front, and in `onEventMainThread(PickECouponSuccessEvent)`. That factory method builds a `Request(3000)`, puts "bundle.extra.shop.id", and enables the memory cache. Nothing in it is about banners. The fragment uses it to load the member's e-coupon list, so the name is the only thing that is wrong.

I am renaming the method in `RequestFactory` and updating both call sites. I am not adding a second, correctly named method beside the old one, because two names for the same request would invite drift. Before renaming, I still need to search for any other callers of the old name, since each one has to move with it. The method ignores its `shopId` argument and writes "1952" itself. That deserves a separate look, but it is outside this rename.

Behaviour should not change. A test should confirm that the fragment still sends a request with code 3000, the shop-id extra and the memory cache enabled, both on resume and after a pick-success event.